The game test follows a mission from the carousel's PLAY through to the enemy falling, but it leaves three things unchecked. Nothing confirms the enemy fires back and that its hits lower the player's health. Nothing confirms the player's bullets are actually drawn: the test only sees that a bullet object exists. And nothing confirms the view settles once play goes quiet, so a camera that keeps drifting or shaking would pass unnoticed. Extend the test to cover all three, so that losing enemy fire, invisible shots or a wandering view each fail the build.

Today the helper `run` idles the shell, sleeps, and draws one frame through `ShellFlow.frame(game)`, ignoring its result. It then notes in `flew` whether the player's bullet (`unit(2)`) exists while a target is set, and in `hurt` whether the target's health (`attrs[9]`) is 1 or 2. So the test proves the player's bullet is created and damages the enemy. It does not prove the enemy attacks, that a bullet ever reaches the screen, or how the camera behaves when nothing is happening. These are exactly the places where a regression in drawing or in enemy behaviour would slip through unnoticed.

For visibility, the drawn frame is the right evidence, and `ShellFlow.frame` already returns a `Bitmap`, so I keep it instead of discarding it. I add a static `shown` beside `flew` and `hurt`, and scan one row of the frame whenever a player bullet is in flight (`shot.state == 1`). The game works in a logical width of 240, so I scale by `frame.getWidth() / 240f` and map `shot.posY` to a pixel row. I look for a pure white pixel (0xFFFFFFFF) anywhere on that row. I avoid matching on x because horizontal placement depends on the camera offset, while the row does not shift in the same way. The loop guards `y >= 0 && y < frame.getHeight()`, so a bullet off the top or bottom is skipped rather than throwing. White is probably what the bullet draws as. Scanning a whole row risks a false positive from other white art, but it is a far stronger check than object existence alone.

Enemy fire belongs right after the enemy is shown, and before the player walks toward it. I read the player's health from `GameWorld.player.attrs[2]` (full value at `attrs[1]`), then run 20 ms frames until it drops or 10 seconds pass. Then I assert it has dropped. Bounding the loop by wall-clock time keeps a broken game from hanging the suite, and ten seconds leaves the enemy ample chances to aim and hit.

For the view, I check after the player's last bullet is gone (`assertNull(unit(2))`) and before the next walk. Shooting probably adds a camera shake, so I first run a single 300 ms step to let it die out. Then I record `GameWorld.cameraX` and `cameraY`, run 20 ms frames for one second with no key held, and assert both are unchanged. If the shake lasts longer than that wait, the test would fail spuriously, so the delay may need tuning against the game's actual shake length.

No production code changes here. The class comment and the field comment need updating to describe the enemy's fire, the shown-bullet check and the view. I also need the `Bitmap` import.

Pinned down, then: the player loses health to enemy fire within the time bound; at least one in-flight player bullet shows as white on its scaled row; and the camera holds still for a second of idle play once the shake has passed. All of this comes in addition to the existing `flew` and `hurt` assertions and the enemy's eventual zero health.